The track-info closures and the player screens call static helpers named access$3300, access$5100, access$5300 and access$5500. These names give no hint of what each helper does. Callers are hard to read and easy to mix up. The helpers should have names that say what they do, used the same way in every player variant.

Closure18 runs when the retriever finds no details and no error. It removes dialog 3, then calls access$5300 and access$5500, fills the dialog fields, calls access$5100, sets trackInfoShown and shows dialog 2. From the helper bodies, access$5300 stops the retriever, access$5500 nulls the recorded error field, and access$5100 removes dialog 2 so that showDialog(2) rebuilds it. access$3300 chooses between the details dialog, the error toast and the empty dialog. I'm renaming them to stopRetriever, clearTrackInfoError, removeTrackInfoDialog and showTrackInfo.

This is a rename only. The call order and the bodies stay exactly as they are. The name stopRetriever matches the instance method it forwards to, and that is fine because one is static and takes the screen as an argument. Every player class, its Closure17 and its Closure18 have to change together. access$3300 is probably also called from the retriever, so I still need to find those callers. A build that compiles is the main check. A test could confirm that dialog 2 still shows with empty fields when there is no info.